The profile tab has no tappable card that starts the tab's profile action. Add a full-width card, styled in the app's accent color, that runs the profile action when tapped. This gives users a clear entry point to manage their profile.

This file already holds the small shared composables that the screens build on. ActionButton takes text, a click callback and a color, and bitmapImage wraps Image. There is also a button helper that accepts container and content colors. What is missing is a profile-tab card that runs the tab's profile action. I want it to be a single composable that takes only the click callback, so the profile tab does not assemble styling inline. The caller passes the action in, and the card does not decide what that action is.

I will build it on the existing button helper instead of a bare Card with a clickable modifier, so it gets the same ripple and shape as the other buttons. The accent is read from color(AppColors.ColorAccent) when the card composes, not stored once, so it should follow palette changes. The fill is that accent at 0.14 alpha, and the bold 14sp "Manage profile" label is in full accent. The width is fillMaxWidth. A test should check that a tap calls onClick exactly once and that the label text is present.